A large set of unrelated classes calls `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)` at the top of nearly every method. This includes `UTEventObj` (all of its getters and setters, and `initWithString`), `BusProvider`, the mtop param readers, enum accessors and a broadcast receiver. Each of these classes also imports `com.taobao.nbcache.BuildConfign`.

These plain data holders and forwarders should do only their stated job. They should have no hidden side effect on a global flag, and they should not depend on the nbcache package. What they return and store must not change.

`UTEventObj` is a plain record. `initWithString` splits one string on an escaped "||" with a limit of 37 and fills the fields. Beyond that, the class is getters and setters over String fields such as `appKey`, `eventID`, `utdid` and `reserves`. Every one of those methods, and `initWithString` itself, first runs `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`, and only then does its real work. The same line opens methods in many other classes: `SharePlatform.toString`, `BusProvider.getInstance`, `Event.dumpToJSONObject`, `NetPerfEvent.dumpToMap`, several `ParamReader` implementations, `DefaultStringParam`, `CollectEnum` and `AppinfoNameEnum`, `WebViewFileInfo.getInputStream`, `GetTimeStampMtopCallback.onFinished` and `AppInstallReceiver.onReceive`.

This is a problem for two reasons. First, a getter on an event record ends up touching a global debug setting on every call, which is surprising and makes a trivial accessor depend on another subsystem. Second, packages with no relation to caching, such as `com.taobao.statistic`, `com.squareup.otto`, `mtopsdk` and `com.alipay.mobilesecuritysdk`, all import `com.taobao.nbcache.BuildConfign` only for this one line. The name `BuildConfign` is itself unclear. The call writes back a value derived from `isDebug()`, so it is probably close to a no-op. Before relying on that, I still need to look at `BuildConfign` to confirm that `setDebugFlag` does not do extra work the app depends on, such as first-time setup.

I could keep the behaviour but move it to one place, for example a static initializer in each class or a single startup call. That would still leave the nbcache import in every package and keep accessors coupled to it. If the flag truly needs setting, it belongs where the app starts, not scattered through data classes. So I will delete the call and the import outright in each method, leaving the rest of each body untouched.

The remaining logic must come through exactly as it is. In `UTEventObj.initWithString`, the split pattern, the limit of 37 and the comment explaining trailing-empty handling all stay. Every getter still returns its field, and every setter still assigns it. In `AppInstallReceiver.onReceive`, the try block and its handling of null or colon-less data stay as they are. In `Event.dumpToJSONObject` and `NetPerfEvent.dumpToMap`, only the leading call goes, and the map and JSON building is unchanged. The enums keep their shared mutable `setValue` behaviour. This change is not about that.

Beyond the files I am editing, I have to search the project for every other use of `BuildConfign`. If none remain, the class itself may be dead and could go in a follow-up, but I want to check callers first. I also need to confirm that no code path read the debug flag and counted on these accessors having refreshed it. If something did, the flag must be set once at startup instead. The build should fail loudly if I miss an import, so a full compile across all modules is the first check.

Tests should pin down that the data classes behave the same as before. For `UTEventObj`, `initWithString` on a "||"-joined input should give the expected field values, including input with more separators than the limit, where the extra "||" stays in the last element. Setter and getter round trips should hold for each field. The param readers should return their fixed or stored key and value. A test that exercises these classes without the nbcache module loaded would confirm the dependency is gone. If `BuildConfign` survives, a check that its debug state is unchanged after calling these accessors would cover the intent.